After signing in from the product details screen, the app sometimes replays an action the user no longer wants. A bag or wish list tap that already went through, or one the user gave up on, still counts after a later sign-in. An older tap can also win over the one that actually led to sign-in, because a fixed order decides which action runs. Only the action still waiting when sign-in starts should run afterwards: the user's latest bag or wish list tap. If adding to the bag fails because sign-in is needed, that add should still happen once the user signs in.

Every event in `ProductDetailsFragment` is stored in `viewModel.stateStore.cachedValues` by its class before it is dispatched, and only the latest event of each class is kept. After sign-in, `handleDeferredAuthenticationTransaction` reads the entries for `AddItemToBag`, `AddItemToWishListPrimary` and `AddItemToWishListById` and replays one of them in a fixed order: bag, then primary wish list, then selector. Nothing ever removes these entries, and its own comment says so. A bag add that already succeeded, or a wish list tap whose sign-in the user cancelled, therefore stays cached. It can be replayed much later. Because bag comes first, a stale bag entry also beats a fresh wish list tap.

The fix is to treat these three entries as one pending-action slot. A small helper removes all three. I call it at two points. The first is the event dispatcher, just before caching, but only for these three event types, so a new tap replaces whatever was pending from an earlier one. The second is the moment an action really runs: before `viewModel.addToBag` on both the one-size and valid-part-number paths, before the `WishListSelectorFragment` transaction, and before `viewModel.addToWishList`. I don't want to clear inside `handleDeferredAuthenticationTransaction` itself. The replayed function may still need its entry, for example the bag flow when a size has to be picked, because the size screens read this cache. Clearing where the action executes covers both normal taps and replays.

Some paths must keep their entry. The wish list paths return early through `requiresSignedInUser()` before any clearing, so their entry survives for the replay. The bag path without a valid part number also leaves its entry in place, which probably matters for the size-selection flow. The awkward one is the bag path. It clears before calling `addToBag`, and sign-in only comes up later through `addItemToBagAuthenticationRequired`, after the entry is gone. So that callback has to put `AddItemToBag` back into the cache before calling `requiresSignedInUser()`, or the bag add would never replay. This relies on `AddItemToBag` being a singleton-like event, which is how it is used here as a value. I also rewrite the comment in `handleDeferredAuthenticationTransaction` to describe the new lifetime of the entries.

The other readers of `cachedValues` still need a look: the size screens and anything that restores state from the cache. I need to be sure that clearing the entry at execution time doesn't break a flow that reads it after `addToBag` starts. Other event classes are untouched, because the clearing applies only to these three types.

Tests should cover four cases. First, a wish list tap while signed out, then a bag add that succeeds, then a sign-in: nothing is replayed. Second, a bag add that asks for sign-in: the bag add is replayed after sign-in. Third, a signed-out wish list tap after an earlier bag tap: the wish list action runs, not the bag. Fourth, an action that has already executed is not replayed on a later sign-in.